When someone rings the user's phone line, the app should pop up the caller's name from the enterprise directory. Today it has no way to match the incoming number to a directory entry, so no name appears. The app needs to request and use the accounts permission as part of the permissions it already asks for, so the lookup can work.

PermissionHelper asks for a fixed set in APP_PERMISSIONS: READ_PHONE_STATE, CALL_PHONE, RECORD_AUDIO, CAMERA, READ_CONTACTS and ACCESS_FINE_LOCATION. GET_ACCOUNTS is not among them, and the caller-name lookup on a ringing call probably needs it. I am adding GET_ACCOUNTS to that same array. A separate one-off request would mean another prompt and more code. The storage array depends on SDK version and stays as it is. A new BackgroundJobsTest grants whatever the home screen last asked for, so it picks up the new permission without listing it.

AttachmentTransferTest grants a hand-written list that mirrors APP_PERMISSIONS without READ_PHONE_STATE. If that list lacks the new entry, the permission check there probably fails and the media flow stalls before it captures a picture. I am adding GET_ACCOUNTS to that grant, just before ACCESS_FINE_LOCATION, to match the app's own order.

The new test should pin down two things. A ringing number that matches no directory entry shows no toast. A number that matches "Casey Colleague" shows that name in the toast's alert text. Between the two rings the phone state goes back to idle.